The selection overlay that DividedItemsKt.showSelectionOverlay draws on its full-size canvas has no way to show where the selection is anchored. Today the selection drawer only knows how to draw a text selection: an outline around the text box, the highlight and the carets. Users should see a clear marker at the selection's anchor point: a dot in the editor's primary colour inside a white ring, so it stays visible on any background. Exact sizes can be placeholders for now.

SelectionDrawer is a Function1 over a DrawScope. It is built with the text overlay's data: the screen corners, TextInfo, the CanvasViewModel, the selection range, the two carets and the highlight bitmap. Its invoke reads the primary colour from TextEditorPanels, walks screenCorners to draw the outline and then draws the highlight and carets. The anchor overlay that showSelectionOverlay needs has none of that data. It has only a screen point, so there is no way to build the drawer for it today.

I could write a separate Function1 class for the anchor. Instead I am giving SelectionDrawer a second constructor that takes a kind and a packed point. The existing constructor sets kind to 0 and point to 0L. The new form nulls or zeroes every text field. This keeps the overlay drawing in one place, and both forms share the primary-colour lookup, which waits on TextEditorPanels like the text form does. Other classes here already dispatch on a leading kind argument, for example gr0's kind-first forms. In invoke, kind 1 must return before anything touches screenCorners. Otherwise the null list would throw. It draws a white circle of radius toPx(7) and then a primary-coloured circle of radius toPx(5) at the point, and returns Unit. Any other kind falls through to the old path, so the existing eight-argument constructor behaves exactly as before.

The header comment needs to describe the second form and mark its sizes as placeholders. showSelectionOverlay still has to be wired to construct new SelectionDrawer(1, point), and that call site needs a look. A test should check three things. With kind 1 it draws exactly two circles centred on the point, white at 7 dp first, then primary at 5 dp, and it never reads the null text fields. The text form's output should not change.